Log tags are scattered across the app as hardcoded string literals like "SHERBET_IMAGE_UTIL", "SHERBET_TEST" and "SHERBET_SERVICE". A typo silently splits a component's logs, and renaming a tag means hunting every call site. Tags should come from one shared, centrally defined source.

In CropActivity, the failure path that saves the cropped image calls NLog.error with the literal "SHERBET_IMAGE_UTIL". The same literal is repeated many times in ImageUtil. "SHERBET_TEST" shows up in the widgets, FileUtil, SystemUtil, ThumbnailImageFetcher and ScreenshotApplication, and "SHERBET_SERVICE" in BatteryLevelReceiver. None of these is checked by the compiler, so one misspelling quietly creates a new tag that logcat filters will not catch. I want a single holder of constants in the logger package, next to NLog, with IMAGE_UTIL, TEST and SERVICE, and every call site uses those.

A constants class fits better than per-class TAG fields, because the tags are shared on purpose across unrelated classes. The constant values must stay exactly the same strings as today, so existing logcat filters keep working. Here that means importing LogTag and using LogTag.IMAGE_UTIL, with the message and exception left as they are. It's worth grepping for any remaining "SHERBET_" literals. A simple check could assert that each constant equals the old string.